In the class that builds the keypad and barcode panels, two names say the wrong thing. The confirm button next to the edit field is stored in a field called "cancella", yet it raises ImgConferma events and shows keyconferma.png. In the barcode drawing routine, the fraction of the panel height given to the scanner view sits in a local called "colore", as if it were a colour. Anyone maintaining the layout code is misled. I want both renamed to say what they hold, with no change at all to behaviour, layout or events.

The field _imgcancella is an ImageViewWrapper that the layout coroutine initializes with the event name "ImgConferma". It is placed on _pnlincasso as a 45 dip square to the right of _txtedit, aligned with its top, and sized with keyconferma.png. The comment there already calls it the confirm button. Nothing about it cancels anything. In _disegnabarcode, the float _colore is set to 0.83 or to 0.83 minus 0.12 depending on _islista. It is then used twice: as the height term in the array passed to the app's _Load callback, and as the offset that puts _lblultimobarcode directly under the scanner area. It never touches a colour.

The cause is just naming. Both names are misleading enough that someone editing the layout could easily assume _imgcancella is a delete button or that _colore feeds a colour setter. So I am renaming the field to _imgconferma and the local to _altezzascanner, which means scanner height and matches the comment above the _islista branch. I am choosing names that describe the role rather than something generic like _fraction or _btn1. The rest of the class already uses Italian role names such as _imggomma and _imgfotocamera, and these fit with them.

I am keeping the event name string "ImgConferma" passed to Initialize exactly as it is. Event routing in this framework goes by that string, not by the field name, so the ImgConferma_Click handler keeps working and is not part of the rename. The same goes for the asset name and the 45 dip sizes. Only the identifiers change.

The field is referenced in several places, and I have to update all of them. Those are the declaration, its construction in _class_globals, the Initialize call, and the AddView call that places it. The eraser icon _imggomma and the camera icon _imgfotocamera both compute their left edge from its getLeft plus getWidth, so those expressions change too. So does the final _sizethatfits call with keyconferma.png. The local _colore is declared, assigned in both branches, and read in the CallSubNew3 array and in the AddView for the last-barcode label; each of those spots changes together. Because _imgcancella is public, I still need to search the rest of the project for outside references before I rename it. If another module reaches into this class by that name, it has to move too, or the build fails. The same kind of cleanup of opaque local names in crealayout2 probably belongs with this work.

Edge cases are few, since the logic stays the same. The _islista branch still picks 0.83 minus 0.12 or 0.83. The last-barcode label still sits at the settings label height plus two percent of the panel height plus the scanner fraction, and its height is still a tenth of the panel. The try/catch around the _Load call still only logs a failure and carries on.

A test should pin down that nothing observable moves. With _islista true and false, the array handed to _Load should carry the same top, width and height values, and _lblultimobarcode should get the same top. On the keypad side, the confirm image should still raise ImgConferma events, show keyconferma.png, and sit right of the edit field, and the eraser and camera icons should still line up to its right. A project-wide build is the real check that no stale _imgcancella reference is left.